The first-launch notice test checks that the two agreement links in the notice text have the right wording and colour, but never checks what tapping them does. A broken link to the user agreement or privacy policy would go unnoticed. The test should tap each link and confirm it opens the in-app web page for the right document, where the user agreement is type 1 and the privacy policy is type 3.

At present the FirstNoticeActivityTest case pulls the ClickableSpans out of the tvFirstNotice text. It asserts that the second span covers "《隐私政策》" and that the first ForegroundColorSpan is 0xFFD01618, and then it stops. The spans' onClick is never called, so what they start is never checked. Elsewhere in the suite, tests that used to tolerate a missing route are being tightened. The route helpers no longer return null for an unrouted path; they throw. Those helpers also no longer set ARouter's mContext by reflection. So helpers like routes.opened or routed now expect a real route and a real started activity.

Here I call onClick on each link with activity.tvFirstNotice. I wait on shadowOf(app).getNextStartedActivity(), the same way MainFragmentTest waits for LivesRecordActivity. Then I assert two things about the started intent: its component is XFWebActivity, and its CommonContant.FROM_TYPE extra is 1 for the first link and 3 for the second, with 0 as the default so a missing extra fails. I read the component directly instead of going through an ARouter path because the notice probably starts XFWebActivity explicitly. I still need to check that in the activity. The loop walks links.length, so if a link is added later, the fixed pair of types will make the test fail instead of skipping it.